The app-level dependencies are being renamed. Analytics becomes an analytics tracker, and the session manager becomes the NTB session store. The unlock-MAC component still asks the app component for analytics and the session manager, and it still injects the activity's fields under the old names. Other activity components have the same problem. These components need to use the new names so the graph builds against the renamed app component and field injector. Presenters and the unlock-MAC activity must get the same kinds of dependencies as before, in the same order.

Today every presenter factory in this component gets its analytics argument from `appComponent.getAnalytics()`. That covers `unlockMacUseCase`, `unlockMacPresenter`, `unlockMacSecurityPresenter` and `unlockMacTokenPresenter`, and each one wraps the result in `Preconditions.checkNotNullFromComponent`. `injectActivity` uses `ViewFieldInjector.injectSessionManager` with `getSessionManager()`, then the config store, then `injectAnalytics` with `getAnalytics()`, then goes on to device info, feature flags and the dashboard repository. The analytics dependency is now meant to be the analytics tracker, and the session dependency the NTB session store. Any component still calling the old accessors or injector methods stops lining up with the renamed app component and `ViewFieldInjector`.

I am changing only the names at each call site. The plan is to call `getAnalyticsTracker()` wherever `getAnalytics()` was passed. `injectSessionManager`/`getSessionManager()` become `injectSessionStore`/`getNtbSessionStore()`, and `injectAnalytics` becomes `injectAnalyticsTracker`. One alternative is to keep the old accessor names on the app component as thin aliases so components like this one don't have to change. I'd rather not do that: two names for one dependency invite drift, and these component classes are plain wiring that is cheap to update by hand. The null check wrapper stays around every call, so a missing binding still fails at the same point.

Argument positions have to be kept exactly. For `ValidatorProvider.provide` and `StoreProvider.provide`, the tracker stays first after `module`, followed by the IO scheduler, the user repository and `contextProvider()`. `CacheProvider.provide` still takes only the module and the tracker, as its comment says. In `injectActivity` the order of injections stays the same, with the session store first and the analytics tracker third. If the provider methods or injector now expect a different type, the compiler will catch a mismatch. I'll still check that the session store's type matches what the activity field now declares. The rename suggests the field type may have changed too, not just the name.

The same rename applies to the other components that build activities this way: `LoginWithMacComponent2`, `ChangePasswordComponent` and `RecoverPasswordComponent`. It probably applies to more of them too, so I need to find every remaining use of `getAnalytics()`, `getSessionManager()`, `injectSessionManager` and `injectAnalytics`. The app component interface, `ViewFieldInjector` and the activity fields have to carry the new names as well. I still need to confirm whether any provider or module signatures refer to the old type names.

A test should build this component against a fake app component and inject `ValrevanUnlockMacActivity`. It should assert that the activity's session store and analytics tracker fields hold the exact instances the app component returns. It should also check that each presenter factory gets that same tracker instance. A second check should confirm that a null from `getAnalyticsTracker()` or `getNtbSessionStore()` still fails through `checkNotNullFromComponent`.